The Dagger-style factory classes in the CGM DI packages import Factory, Provider and NullCheck from ad-hoc packages: checks, preconditions and inject. Two different packages supply NullCheck. The factories should use the standard Dagger internal types, so they compile against one consistent runtime and behave like normal Dagger factories.

Right now TimeInRangeModule_ProvideTimeInRangeCalculatorFactory gets Factory and Provider from inject. Its provideTimeInRangeCalculator calls instance.provideTimeInRangeCalculator and then checks the result with NullCheck.checkNotNull from checks. Some sibling factories get NullCheck from preconditions instead. That split probably means these helpers are not one shared library. The code is really Dagger factory plumbing, so the natural home for all of it is dagger.internal: Factory, Provider and Preconditions.checkNotNull. I prefer that over making checks or preconditions the single standard, because it ties the factories to the runtime they are written for.

The behaviour should stay the same. The module result still gets a not-null check before it is returned. I still need to confirm that Preconditions.checkNotNull fails on null the same way NullCheck did. The same swap is needed in every factory that imports these packages, including the Javadoc that names NullCheck. I also need to check whether the old packages can go. A test should assert that a null from the module raises an exception and a non-null value comes back unchanged.